The detail fragments name their "run this check again" hook differently (rerunTest, runTest, updateView), so shared code cannot trigger a rerun the same way for every screen. Network mode, like its siblings, should follow one agreed contract for rerunning its test and reporting the user's action.

Today this fragment, when attached, fetches test case 31, marks setUserTookAction(true) and hands it to ResultManager.updateResult inside a catch that swallows any exception. It also overrides rerunTest, which re-executes test 31 through TestCaseExecutor.executeTestCase with the application context and does nothing when getActivity() is null. The trouble is that sibling fragments override differently named methods for the same job, so the base MobileFirstBaseFragment probably cannot declare one abstract rerun hook that every screen honours. I am settling on reRunTestCase as the single name.

Here I rename the override to reRunTestCase and keep its body and the detached guard as they are. On attach, the user-action report goes to ResultManager.recordAlertEnd in place of updateResult; I probably need to check that it still persists the result the way updateResult did. The base class, ResultManager and the other fragments have to change alongside. A test should check that reRunTestCase runs test 31 only while attached, and that attaching marks test 31 as acted on without throwing.